On first launch the onboarding dialog appears over the home screen. If the user turns the device while it is open, the dialog comes back broken: its pages are gone and the page they were on is lost. After a rotation or any other activity recreation, the onboarding should come back with the same pages, showing the page the user had reached.

OnboardingFragment is a DialogFragment. Its images, page-counter and close-button settings, current page and last button text are set up through initialize, from asset paths passed in by the caller. When the activity is recreated, the framework rebuilds the fragment through its empty constructor, so none of that state exists and the pager probably has nothing to show. Only the parsed SVG objects are kept today, not the paths, and SVG objects cannot go into a Bundle. So I keep a copy of the paths in a new svgPaths field. I save those paths and the plain settings in onSaveInstanceState, and buttonVisibility goes in as a serializable. In onCreate, when there is saved state, I run initialize again from those values and parse the images again from assets. Relying on setRetainInstance instead would hide the problem rather than fix it.

currentPage is only written at initialize time, so the position saved during a rotation may not be the page the user is on. Whether the pager updates it needs a look. The test builds NavigationActivity, moves the dialog's view_pager to page 1, recreates, and checks that the pager has 3 pages and is still on page 1.